Some screens decide whether a server response succeeded by comparing its code against the bare number 100. Other screens compare against the shared success constant. That mix makes the success rule hard to audit and easy to break if the value ever changes. Every success check should go through the one shared definition.

In UnusedHongBaoFragment the HongBaoBean result counts as successful only when hongBaoBean.code equals the literal 100. Then it appends data.list to unuseFundsAdapter without clearing it. Any other code shows the server msg. Several sibling screens, such as PastHongBaoFragment and the cart callbacks, repeat the same literal. A few screens already use Constants.WEB_RESP_CODE_SUCCESS and even carry comments noting the mismatch. I'll switch this check to Constants.WEB_RESP_CODE_SUCCESS and add the Constants import. I'm not adding a per-screen helper, because the shared constant already exists and the other screens compare against it directly.

Behaviour stays unchanged only if the constant is 100. The comment above the check says code 100 counts as success, so I still need to confirm the constant's value before making the switch. The append-without-clear behaviour and the "null" message fallback stay as they are. Comments elsewhere that contrast the literal with the constant become stale and should be removed. A test should feed a response whose code equals the constant and check that the list is appended, then feed any other code and check that the msg path runs.